The gift animation views are hard to read in several places, and the names mislead. In the effect gift view, the handler message sent when a gift's animation has ended is named as if it started something. The start callback's parameter is called a count when it is not one. An HTML parsing call passes a bare numeric flag. A throwaway local variable adds noise. Sibling views have similar clutter, such as a field named xIv, needless casts, and "* 1" factors. I want these cleaned up so the code says what it does, with no change in behaviour.

In EffectGiftAnimView, the handler constant with value 1 is called MSG_START, yet its own comment says the current gift has finished playing. Its uses agree with that comment. onAnimEnd sends it when giftQueue is null or empty, and the MSG_SHOW_NORMAL_GIFT branch sends it when nothing is left to hand to normalGiftAnimView. In the handler it shares a case with MSG_CHECK_NEXT. That case resets frameIndex, drops frameFiles, and then runs the shell step and the next-gift step. Anyone reading "start" there would expect the opposite of what happens. I'm renaming it MSG_GIFT_END and keeping the value 1, so the handler's switch and the messages already in flight behave exactly as before.

Since the constant is public, other classes could reference it. Before I finish I still need to search the project for MSG_START. The name is generic, so any hit has to be checked to confirm it points at this class and not at some unrelated constant. The comment in onAnimEnd mentions the old name, so it gets updated along with the code.

onAnimStart(int count) implements AnimUtils.AnimStateListener, and the body is empty here. The parameter is a state value rather than a count, so I'm renaming it to state. Only the local name changes. The signature and the override stay the same. It would be worth checking that the interface declaration uses the same name, to keep them consistent.

Two small local cleanups follow. In the special-zip branch, a local variable `key` only carries current.specialZipMd5 into GiftResourceHelper.loadSpecialSvga, so I pass the field directly. The call and the exists() check on the file stay the same. In the shell setup, the API 24+ branch calls Html.fromHtml(..., 0). Html.FROM_HTML_MODE_LEGACY has the value 0, so using the named constant is equivalent and matches what the nearby comment already says about legacy parsing. The comment changes to name the constant instead of "flag 0". The pre-N branch keeps the deprecated single-argument call. I'm leaving that version split alone rather than switching to HtmlCompat, because this is about names, not dependencies.

The sibling views get the same treatment. In GiftComboAnimView, the field bound to R.id.ivTeamMember is renamed from xIv to ivTeamMember, which means any uses elsewhere in that class need updating. The casts to Object and View on ImageLoader.load are also removed. Before dropping those casts I need to confirm that overload resolution still picks the same load method, because the casts may have been there to resolve an ambiguity. In GiftCommonAnimView, the "* 1" and "* 1f" factors go. The scale values 0.9f/1f become local variables named shrunk and full. The reward scale animator is created and started inline. All the numeric arguments are unchanged.

Nothing here should change observable behaviour, so the test is a regression check. A queued sequence of gifts should still play each normal gift through normalGiftAnimView. The last gift ending should still go through the shell display and then finishAndNext. A special-zip gift should load the cached SVGA when the file exists and download it otherwise. Shell text should render the same on devices at API 24 and above and below. A unit test on the handler could pin that value 1 still reaches the end-of-gift case.